Many request classes each hard-code their own 7.5-second timeout, written sometimes as 7500 and sometimes as 7_500. The value should be defined once and shared, so the short request timeout stays consistent and can be tuned in one place rather than hunted down in every file.

Right now MediaLinkWebService builds its RequestConfig with a literal timeout of 7500, and the same literal, or 7_500, is repeated across many AuthenticatedWebService subclasses: location, content, consumer terms, refresh token, contest, feedback upload and others. Nothing ties these numbers together. Someone changing the timeout for one request could easily miss the rest, and the two spellings make a search for them less reliable.

I want the shared value to live next to the executor that applies timeouts, so each request refers to it by name. Here that means importing WebserviceExecutor and passing WebserviceExecutor.SHORT_TIMEOUT_MS to withTimeout. A base-class default in AuthenticatedWebService is the other option the code suggests, but not every request sets a timeout, so an explicit reference keeps behaviour the same per request. The constant has to equal 7500 ms so that no timeout changes. A test should assert that the config this request builds still reports 7500.